The offer card shows the recommender banner text and button every time it opens, even when the user did not arrive from the recommender. It also always builds its action state from shift selection, which is wrong when the multiple-jobs feature is off and the offer is really one shift. The card should show recommender content only for recommender-originated opens, and should treat an offer as a single whole shift when multiple jobs is disabled.

When the screen is set up, the view model passes stringProvider.screenItem() straight into OfferCardSetupScreen, so buttonRecommender and textRecommender are always filled in. I want to keep the screen item as it is when fromRecommender is true and otherwise copy it with those two fields blanked. This assumes the UI hides the banner and button when their strings are empty, which I still need to confirm. It also depends on fromRecommender being available and correctly set wherever the card is opened, so the navigation arguments need checking. Doing this with copy avoids adding a second screen-item builder.

On OfferSuccess the code sets currentItem and selectedShifts, then always calls getActiveState(selectedShifts). I'll keep that path when interactor.isFeatureMultipleJobs is true and use stringProvider.getButtonState() when it is false. Taken and deleted offers keep getEmptyState(). Tests should check that the recommender fields are empty unless the card was opened from the recommender, and that the button state follows the feature flag.